Each job test class in the Robolectric suite carries its own copies of the same small helpers. These are a way to read a TextView's text by id, a way to type into a CustomInput and press Done, and a way to check whether the fake server received a request starting with a given line. The copies have drifted. One reads text with toString, another with String.valueOf, and the typing helpers wait for different lengths of time. We want a single shared version that every job test uses, so that behaviour stays consistent and new tests do not copy the helpers again.

Today the profile tests define a public static text(View, int) that casts to TextView and calls getText().toString(). They also define a static type(AppRun, CustomInput, String) that sets the text, fires IME_ACTION_DONE and settles for 200. The rewards and home tests each have their own text, which uses String.valueOf, and their own private asked that walks server.requests under a lock. AppRun already has a type method, but it is private, so each test had to write its own. The session tests also call a bare type on login inputs.

The cleanest home for these helpers is AppRun, since every test already holds one and it owns both the server and settle. I'll make AppRun.type public and raise its wait to 300 so typing has one timing everywhere. I'll add asked to AppRun, keeping the synchronized block on server.requests, because requests may be logged off the main thread. I'll also add a static text on AppRun. That one uses String.valueOf, so a null getText gives "null" and does not throw. Text is static and needs no AppRun state, so test classes can static-import it and keep their assertion lines unchanged. An instance method would force every call site to change.

In this profile test file I'll drop the local text and type and add a static import of testutil.AppRun.text. Each type(run, input, value) becomes run.type(input, value). The dialog and open helpers stay local, since they are specific to this class. After this the TextView, EditorInfo and CustomInput imports here may be unused, which is worth a check. The session, rewards and home tests switch to app.type, app.asked and the imported text in the same way. Other job tests probably have copies too and need a look.

The behaviour shift to watch is the settle after typing, which goes from 200 to 300. Validation errors that appear after Done should show up at least as reliably. The existing password assertions still pin the right things. They check the "Use at least 8 characters with a digit and a symbol." and "Passwords do not match." messages, that the reset button is disabled and then enabled, and the success dialog text "Your password is changed.". Those tests passing through the shared helpers is the check that nothing moved.